The scheduling method that several places call after the first page or the page background changes is named as if it hides the toolbar, but it actually queues the widget update task. Misleading names, plus a typo in the delete-page flag, make the code hard to follow. Names should say what really happens.

In DeletePageRunnable, the page delete sets a local flag, currently misspelled isFirstPageFoCurrent, when currentPage is 0 after the page is removed and the list is renumbered. It then calls scheduleHideToolbar. In JotterActivity1 the runnable behind that call is stored in hideToolbarTask, but it is built as a WidgetUpdateTask. So the call posts a widget refresh and has nothing to do with the toolbar. The callers support this reading: the pen colour and paper style listeners and the page move code only fire it when page 0 or the background changes, and the encrypt and decrypt tasks fire it every time they finish. That is probably what the widget shows. I rename the method to scheduleWidgetUpdate and the field to widgetUpdateTask rather than change any behaviour, and I fix the flag's spelling. While I'm there I rename other misleading names in the activity, such as insertTextListener, defaultText, defaultWidth and fragment_view.

Every caller has to move to the new name, including the comment in PaperStyleClickListener. Any call site I don't list here still needs a check. The logic itself stays the same. If an exception is thrown during the delete, the flag stays false and no update is scheduled.

A test should pin down that deleting while currentPage ends up at 0 still schedules exactly one widget update, and that deleting elsewhere schedules none.